When a recipe is saved to a folder other than the one recipes are loaded from, the next start does not bring that recipe back. The last saved recipe should load again on restart, wherever it was saved, so operators resume with the recipe they actually saved.

The recipe manager has separate save and load paths, and setSavePath can point saves somewhere else. On startup, a new KePlastRecipeManager built with the data name, vargroup and var storage decides whether it loaded the last recipe. Probably it records only the file name, or looks only in the load folder. A recipe written to a different save folder then goes unfound and lastRecipeLoaded reports false. The fix is probably to remember the full location of the last saved recipe, or to resolve it against the folder it was saved to. Simply copying it into the load folder would muddle the two folders. Saves inside the load folder must keep working, and I still need to check what happens when the saved file or its folder is gone at startup.

The test saves part5.xml into a fresh temp folder through setSavePath, then restores the old save path in a finally block so other tests are unaffected. It then builds a new manager to stand in for a restart and asserts that lastRecipeLoaded is true.